The shared custom toast in ToastCommonUtils keeps the context of whichever caller shows it first. That is often an Activity, which then stays referenced after it finishes. The toast should not hold on to any caller's screen, and showing it should keep working the same way from anywhere.

Right now showCommonToast gets a LayoutInflater from the passed-in context and inflates toast_common. It sets the text on toastTvId. If the static toast field is still null, it builds a new Toast with that same context. Because the field is static and created only once, the first caller's context is held for as long as the class lives. If that caller is an Activity, the Activity probably leaks after it is destroyed. Later calls only swap the view, so this never corrects itself.

My fix is to use context.getApplicationContext() both for the inflater and for constructing the Toast. The view is also inflated fresh on every call. Using the application context there too keeps the layout from being tied to a short-lived caller, although an Activity theme will no longer style it. I should check that toast_common still looks right under the application theme. The comment about which context the toast is built with needs updating too. A test should confirm that the context the toast holds is the application context even when the first call comes from an Activity.